Once a challenge has ended, its row in the notifications list should show that challenge's own picture, and that picture should actually be loaded from the server. This needs to work and be pinned by a test, so the ended-challenge case is covered.

The notifications test currently checks only the two existing rows, such as "Chloe high-fived your race". Nothing covers a challenge that has passed its end date, so nothing confirms its row loads the challenge's image and not a placeholder or a user avatar. The exact cause in the rendering code still needs a look. I expect ended challenges to surface as an extra notification whose image binding is either missing or pointed at the wrong field.

For the test, I set the end of challenge 201 in the fake store to noon yesterday and fetch "challenges" again as Anna. Then I clear server.calls and page away and back so the list rebuilds. After that I wait for a third row and for a request to "GET images/challenge_1.png". Clearing the calls first means only a fresh image request counts. Checking the server request, not the view, pins the actual image fetch.